Several UI mappers, including the account redesign mapper, the cancel item mapper and the order details visual tracker mapper, fetch strings through a top-level helper that takes the weak context reference as its first argument, for example getStringOrEmpty(contextRef, R.string.x, args). This reads awkwardly, splits simple lookups across several lines and sits badly beside the contextRef.get() calls nearby. The lookups should read as calls on the context reference itself, contextRef.getStringOrEmpty(resId, args), and the quantity-string lookups should follow the same form. Every resolved string, and what happens when the context is gone, must stay exactly as it is today.

In AccountRedesignUiMapper most user-facing strings go through getStringOrEmpty(contextRef, resId, ...). That covers the not-logged header title and subtitle, the time-of-day greetings, the sentence-cased per-brand spannable, the item quantity text, the purchased date, the loyalty tier tracker texts and the points label. contextRef is probably a WeakReference<Context>, since the same class calls contextRef.get()?.let and contextRef.get()?.resources. Passing that reference as the first positional argument of a free function is what forces the multi-line calls, where contextRef sits alone on its own line before the resource id.

Nothing here is a functional bug. The problem is readability and consistency. The reference is the real subject of each lookup, so it reads better as the receiver: contextRef.getStringOrEmpty(R.string.text_redesign_account_good_morning). The same pattern repeats in CancelItemMapper and MyOrderDetailsUiMapperVisualTracker. That mapper also has a call that uses named arguments, ref = contextRef and resId = ..., and a getQuantityStringOrEmpty call for the promos plural. I want all of these in one form rather than a mix of free-function and receiver calls.

I could wrap the lookups in a private method on each mapper, but that would copy the same helper into every class and hide the null-context fallback behind yet another name. A receiver-style function on the reference type keeps one shared implementation and the same familiar name. The receiver form of getStringOrEmpty and getQuantityStringOrEmpty has to exist in the shared utilities, with the same vararg format arguments and the same empty-string fallback when the context has been collected. I still need to check whether the old two-argument helper has other callers before I decide to keep it or remove it. When I convert the named-argument call, ref no longer exists as a parameter, so resId goes positional and the format argument follows it.

Behaviour has to stay the same in each spot. For Athleta the header title is still uppercased with Locale.ROOT, and other brands get it unchanged. getGreetingBasedOnTime still maps 6..11 to morning, 12..17 to afternoon and everything else to evening, and it still returns "Welcome" when contextRef.get() is null. The quantity text still passes quantity and the lowercased plural through R.string.items_qty_with_format. In getTextSpannablePerBrand the looked-up string still goes through toCase with CaseType.SENTENCE before it becomes a spannable. The tier description is still sentence-cased the same way, and the GAP action text is still a plain string while other brands get the spannable.

Format arguments need care while the calls are reshaped. The tier title gets the camel-cased higher tier name and the description gets spendToHigherTier. The purchased date gets the "yyyy-MM-dd" to "MMM d, yyyy" reformatted value, and the points label gets formatPointsWithCommas. In the other mappers the card brand and last four digits, the gift card last four, the order ids, the carrier and the SKU id all have to keep their order. Dropping the contextRef argument must not shift any of them.

Tests should pin down that outputs are unchanged. With a mocked context returning known strings, the header title comes back uppercased for Athleta and plain for others. The greeting boundaries at 11/12 and 17/18 pick the expected resource. The purchased-date and points strings get their formatted arguments. With a cleared reference the lookups produce empty strings and the greeting falls back to "Welcome". Similar checks on the cancel item card names and the order number texts would confirm the other mappers too.